Job 61 can start from a Firebase in-app campaign. Its modal message carries a survey link, and tapping the button should open the survey screen. Nothing checks this path end to end today, and the dashboard screen is where in-app messages should start appearing. The app should hold campaign messages back from its start until the dashboard shows, then display them. A campaign message with a survey link should keep that survey, and its button should bring the user to the survey web view.

The existing survey test drives the survey web view through its bridge. It checks that completing the survey returns to the dashboard and clears the "survey_key" preference. No test covers how a survey reaches the app from an in-app campaign. The app is meant to suppress Firebase in-app messages from launch. I am making the dashboard's onViewCreated in OneMapDashboardFragment call setMessagesSuppressed(false), so campaigns only show once the user is on the dashboard and not over onboarding or sign-in. The suppression at startup itself probably lives in the app's start-up code and still needs a look to confirm it is switched on there.

For the test I am adding a second class next to the existing one, SurveyCampaignJobsTest, built on AppRun. It signs in with a tracker, brings up the dashboard, and hands FirebaseInAppMessaging.getInstance().display a ModalMessage. That message's action carries a "survicate://fall" link and a button. Going through display exercises whatever display listener the app registers, instead of calling the survey code directly. That is the point of a job-level test.

The test should wait until the modal's button (R.id.button1) exists. It should then check that the stored "survey_key" JSON contains the surveyLink of the campaign, and finally click the button and wait for surveyWebViewFragment. The button may not exist yet right after display, so the check has to be a wait, not a single look. The assertion message uses the kept string so a mismatch shows what was stored. Whether the modal's inflated layout really uses button1 in Robolectric still needs a check against the app's display component.